The shared card, task and segment components have had their parameter names aligned: shorter, consistent names across the Neo and classic APIs. The lesson card still uses the old names, so it no longer builds. The baseline progress segment passes `padding`. The Neo lesson card passes `completedIconColor`, `supplemental`, `extras` and `tint`. Every preview also passes `onClick = null` to `ArticleIcon`. Please bring the lesson card and its previews onto the current names. Both the baseline and Neo variants, and all previews, should look and behave exactly as before.

This file renders the lesson card in two styles. BaselineSingleLessonCard builds a segmented card. When there is progress it puts a CardSegment with start, end and bottom padding around the diamond progress bar and the optional label. NeoLessonCard builds a lessonStyle from the completion state and the primary colour. It then lays out a task with a title and an optional subtitle. The supplemental text appears only on completed cards. The card also takes an illustration as its leading slot and the widget as the trailing extra. NeoLessonIllustration draws the icon with a lessonIconStyle whose tint is Unspecified, so the drawable keeps its own colours. The previews build LessonsCard states, each with an ArticleIcon that passes onClick = null.

The cause is a naming pass over the shared components, not a behaviour bug. The tracker card is being moved in the same way. There, taskStyle takes status and color, Neo.Card takes style, upperContent and lowerContent, and Neo.TaskLayout takes style, leading and widget. The lesson card has to follow the same vocabulary. I map each call site directly. CardSegment's padding becomes contentPadding. lessonStyle's completedIconColor becomes color, matching taskStyle. TaskLayout's supplemental slot becomes description and extras becomes widget. lessonIconStyle's tint becomes contentColor. The values passed stay identical, and that is the whole point: the rendered output must not change.

For ArticleIcon, the previews only ever passed null for onClick. I simply stop passing it. The parameter probably now either defaults to no click handler or no longer exists. I still need to check which, because if it has a non-null default the previews would gain a click target they did not have before. Either way, dropping the argument is shorter than keeping an explicit null under whatever the parameter is called now. It also removes the inconsistent spacing some previews had around that argument.

I could instead add deprecated overloads in the component module with the old parameter names, and leave this file alone. The tracker card is being moved outright, though. Keeping two names for every parameter would undercut the reason for renaming, so I update the call sites. The tracker side also gains a helper that runs SegmentedCardScope content inside a Neo card's scope. That does not affect this file, which builds its Neo variant directly rather than through segment lambdas.

The edge cases are the ones the logic already handles, and I must not disturb them. With progress null, the baseline segment is skipped entirely. An incomplete card without progress shows no description. A completed card shows the label as description. Because `supplemental` is only a local name here, renaming the slot argument does not touch that condition. The Unspecified colour for the illustration must survive the rename to contentColor, or the puzzle drawable would get tinted. I should also confirm that description and widget occupy the same positions in the layout that supplemental and extras did. Otherwise the text or the widget could move.

For verification, the previews are the natural check. They cover completed past days with and without an award, a goal not met, a fresh day with one lesson and with many, and partial progress of 9 of 16. A screenshot test over those states, in both the baseline and Neo themes, should show no pixel differences from before. It should also confirm that the Neo illustration keeps its original colours and that the description appears only where it did.